The numbers screen's onCreate looks up the same table TextView twice under two names, and it also fetches a RelativeLayout that is never used. The code is confusing and needs a comment to explain itself. The screen should work exactly as it does now, with one clear reference to the table view.

In onCreate, both text and textb come from findViewById(R.id.textb), so they are the same TextView. The table string from builder goes in through text, and the size buttons bplus and bminus work through textb. This only works because the two names point to one view, which is why a comment had to say so. The RelativeLayout rl is looked up and then ignored, so its import is dead weight too.

I'll keep textb, since the button listeners probably already use it, and set the table through textb.setText. Then I'll drop text, rl, the explaining comment and the RelativeLayout import. Keeping text and renaming the other uses would touch more code for nothing. Behaviour shouldn't change, but I still need to check that nothing further down in onCreate uses text or rl. A check should confirm the table appears and the plus and minus buttons still resize that same view.